The flipped-call test confirms hanging up by calling performClick on the booking dialog's confirm button directly, which skips the shared test tap that other tests now use. It should press that button the way a user's finger would, so a hidden or covered button makes the test fail.

Right now the test finds the single BookingDialog in the page's child fragments, looks up R.id.tv_confirm in its view and calls performClick. That bypasses the visibility check, the 600 ms double-tap guard wait and the touch dispatch that the base class's tap now does with a real down and up at the view's middle. The rest of the file already goes through the shared helpers, for example call.click(R.id.tv_hang_up). So I'll use the same click-by-id helper on the dialog's root view. It probably routes through tap, which makes this one-liner consistent and lets me drop the android.view.View import.

One edge case is that the dialog draws in its own window. tap dispatches to view.rootView, so the touch should land in the dialog's window rather than the activity's. That still needs a look if it misbehaves. The existing later(600) stays ahead of the lookup. The assertions stay the same: the server records the call as ended by me, and the call page finishes.